When the refresh rate is set to "Never" (a zero or missing rate), automatic weather updates keep running. The scheduler ignores a zero rate and leaves any alarm that an earlier, non-zero setting installed in place, so the app keeps waking the device and refreshing in the background after the user asked it to stop. Choosing "Never" should stop background refreshes, including any schedule already running. Non-zero rates should keep working as they do now: each new choice replaces the old schedule, and the first update comes about ten seconds later.

Right now AlertScheduler reads refresh_rate from the intent and does all of its work inside a check for a non-zero rate. For a non-zero rate it takes a partial wake lock, builds the fireupdate PendingIntent aimed at AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, cancels that PendingIntent, sets a repeating RTC_WAKEUP alarm 10 s out at refresh_rate * 60 * 1000 ms, and releases the lock. A zero rate skips all of it. The comment calls that deliberate ("leaves any existing alarm as it is"), but that behaviour is the bug: switching to "Never" cannot undo an alarm that is already running.

The fix is to move everything except setRepeating out of the guard. The wake lock, the PendingIntent, the AlarmManager lookup and the cancel then run on every call, and only the new schedule depends on a non-zero rate. Because the PendingIntent has the same component, action and request code, cancelling it for a zero rate removes the earlier schedule exactly as it does before rescheduling today. One option is to add a separate early-return branch that only cancels. That would repeat the PendingIntent construction and could drift out of step with the scheduling path. Keeping a single path with a conditional setRepeating avoids that.

Edge cases: a missing extra defaults to 0, so it now cancels as well. That matters if some caller starts the service without the extra, and I should probably check the callers. Calling cancel when no alarm exists does nothing, so the first run with "Never" is fine. The wake lock is now taken and released on the zero path too, which is harmless. The comment moves next to the conditional so it describes "Never" as cancel-only.

The tests should pin this down with the shadow AlarmManager. Start the scheduler with a non-zero rate and assert that one repeating alarm exists with the matching interval. Then run it again with rate 0 and assert that no scheduled alarm remains. A further check is that changing from one non-zero rate to another leaves a single alarm with the new interval. The background test that runs started services and fires the update alarm fits this well.